On the lesson detail screen, the admin should see the button for inviting students only while the lesson has not ended. For lessons that have already finished, the button should be hidden, because inviting people to a past class makes no sense. For a coming lesson, tapping the button should still open the share dialog. Today this behaviour is not pinned down by any test, and it needs to be covered.

I'm adding a regression test to the lesson hub tests. It seeds one extra lesson, 'Spelling' in course 1, starting nine days from now with users 1 and 2. The main menu's course list should then hold five rows. Row 0 is the coming Spelling lesson and rows 1–3 are the seed's lessons, all ended. Unlike the neighbouring deletedStudentStaysGone test, this one builds MainMenuActivity without the SchoolScreens.signIn teacher intent. I'm probably relying on the default session being the admin, but that still needs a look, since the whole point is the admin view. For each of the first four rows I tap the row, follow into LessonDetailActivity, and wait until tv_lesson_name is filled so the lesson data has loaded. Only then do I read the visibility of invite_stu.

The assertion pins visibility to VISIBLE for row 0 and GONE for the ended rows. I use the lesson name as the failure message so a miss points to a specific lesson. Hidden must mean GONE, not INVISIBLE, so it leaves no blank gap. For the coming lesson I also click the button, idle the main looper, and check for a fragment tagged "MKShareDialog", so visibility alone isn't enough to pass. The fifth row isn't visited. If the detail screen bases the decision on start time rather than end time, this test would not reveal it.